In DimRelationLockController, the booleans that record whether the page filter members and the row members form a valid dimension-relation combination are named as if they meant the opposite. They are called pageDimIsinvalid and rowDimIsInvalid, yet they hold true when the combination is valid. The comments around them and the results they are assigned from isValidRelation both say "valid". This makes the locking conditions read backwards and invites wrong edits. The names should match what the flags mean in both places where they are used. Locking behaviour must not change.

The controller decides which spread cells to lock based on dimension relations, and it does this in two methods. Each method starts a flag named pageDimIsinvalid at true. The comment beside it, 页面合法标识, calls it the page-valid flag, and in the first method the English comment above says true means the page filter members form a valid combination. When page filter dimensions exist, the flag is overwritten with the result of DimensionRelationUtils.isValidRelation. Inside the loops a second flag, rowDimIsInvalid, starts at true, with the comment 行合法标识 in the second method. It too is assigned from isValidRelation once row members are merged into the map.

So both flags carry "valid" semantics while their names say "invalid". Checks such as skipping an area when pageDimIsinvalid is true and neither rows nor columns are in the relation, or `if (pageDimIsinvalid && rowDimIsInvalid)` guarding the column check, read as the reverse of what they do. Someone fixing a locking bug could easily add a stray negation to "correct" code that is already right. The inconsistent casing of "Isinvalid" against "IsInvalid" adds to the noise.

I could instead invert the stored values so the names become accurate, but that would mean negating every isValidRelation result and every condition. That carries real risk of changing which cells get locked, for no gain. Renaming to pageDimIsValid and rowDimIsValid keeps every assignment and condition as it is. Only the identifiers change, and they then agree with the existing comments and with the method they are assigned from.

Both methods need the same treatment. That covers the declaration, the isValidRelation assignment, the "no relation, no lock" continue check, and the per-row and per-column guards. The first method tests pageDimIsValid per row before building dimMemberMap. The second combines pageDimIsValid with rowDimInRelation before validating rows, and with rowDimIsValid before the column check. Both flags are local variables, so nothing outside these methods refers to them and no other file needs touching. I must rename every occurrence, because a missed one would simply fail to compile rather than silently change behaviour.

The edge cases worth keeping in mind are unchanged by the rename. When there are no page filter dimensions, the page flag stays true, so row and column members alone decide. When rowDimInRelation is false, the row flag stays true and the columns alone decide. In the second method the row flag also stays true when the page is invalid, because its assignment is guarded by the page flag. That is why the column guard tests both flags together.

Since behaviour must stay the same, a test should pin down current locking outcomes rather than anything new. Useful cases are a template without page dimensions, an invalid page combination with rows and columns outside the relation, and a valid page with an invalid row combination. For each, the test should assert which cells are locked. Running that set against the renamed code should give identical results, which confirms the change is purely a naming one.